The button in VerifyActivity that sends the user back to SignupActivity is held in a field called btnLinkToLogin. That name is misleading to anyone reading the code. Other activities have similar leftover names. Rename identifiers so each one says what it actually does, without changing any behaviour.

In VerifyActivity, btnLinkToLogin is bound to the layout id btnLinkToLoginScreen. Its click listener builds an Intent for SignupActivity, and the comment above it already says the link goes to signUpActivity. The field name and the layout id are the only parts that claim it leads to login. I'm renaming the field to btnLinkToSignup in the declaration, in the findViewById assignment and in the setOnClickListener call. I'll do the same in RegisterActivity, and I'm also tidying names in SignupActivity and UpdateActivity so the code is consistent across screens.

I'm keeping the layout id btnLinkToLoginScreen as it is. Renaming it would mean editing the XML and probably other screens that share it, and that's a bigger change than a field rename. Nothing at runtime should change. The build compiling and the button still opening SignupActivity is the check that matters. I still need to search for any other references to btnLinkToLogin in this class before I'm done.